The monitor hero card still pulls its row background from a standalone `Surface` color in `app.theme`. Other screens now read shared colors through the app's central color holder. This card should do the same so theme colors come from one place and stay consistent.

Right now `MonitorHeroCardContent` imports `app.theme.Surface` and uses it as the background of the fallback row. That row is clipped to a 22 rounded shape and padded by 16.dp. Neighbouring UI code already reads colors as members of `AppColors`, for example `AppColors.detailText` and `AppColors.cardContainer`. A loose top-level `Surface` is the odd one out. It is also easy to confuse with Material's `Surface` composable. If the top-level value is being folded into the holder, this import breaks.

The smallest fix is to swap the import for `AppColors` and reference `AppColors.Surface` at that one call site. Nothing else in the row changes. I still need to check that `AppColors` exposes a member named `Surface` with the same value, so the card looks identical. I also need to search for other users of the old top-level import. A screenshot or visual test of the non-empty branch should confirm the background color does not change.